The single-page PDF reader can crash when the page geometry JSON is malformed, because the parsing error escapes the background coroutine. Parsing that continues after the reader screen is closed also wastes work. A bad page should be logged and skipped, not bring down the app.

Right now `parseGeometryData` launches `parseGeometry(json)` in `mScope` with nothing around it. A `JSONException` thrown inside the coroutine goes to the scope as an uncaught failure. Unless the scope has a handler, which I still need to check, that probably takes down the process. I'd rather catch `JSONException` right at the call and log it with `Log.w`, using the class's simple name as the tag and `je.message ?: ""` as the text. I'm not putting a `CoroutineExceptionHandler` on the scope, because that would also hide unrelated failures. When the exception is caught, `_parsedGeometryAndArticles` is not updated, so observers just see no geometry for that page.

Separately, `onCleared` resets `currentlyShownPage` but leaves the coroutines running. I'll call `job.cancel()` there before `super.onCleared()`. This assumes `job` is the parent of `mScope`, which I should confirm. A test should feed in invalid JSON and check that nothing throws, and check that the job is cancelled after `onCleared`.